The login-state handling code calls the utility library through opaque names such as `ToastUtils.W` and `a_2.I0`. Nobody can tell what these do, and they don't match the library's public API. Calls should use the library's readable names so the code can be understood and maintained.

In `LoginStateCollector`, the failure branch hides the dialog and shows the exception's `messageText` through `ToastUtils.W`. It then clears the stored session and uid and launches `PhoneLoginV2Activity` through `a_2.I0` before finishing the activity. The behaviour is fine; the names are the problem. `a_2` and `W` tell a reader nothing, and the same unclear names show up across many other screens. I'm switching to `ToastUtils.showShort` and `ActivityUtils.startActivity(Class)`, which match what these calls clearly do: show a short toast and start an activity by class. I'm replacing the `a_2` import with `ActivityUtils`.

I'm not introducing a local wrapper, because the library's real API is already readable. The order of operations stays the same: hide, toast, clear session and uid, start login, finish. Other files use the same scheme, so they need the same renaming, and any leftover unclear import will fail to compile. A test should confirm that a failed login still clears the session and uid and opens phone login.